Muting the game's audio does not hold. Whenever a music track is started or re-requested, or a new background track is picked, playback comes back at the normal volume and ignores the mute. Muted should mean silent until the user unmutes.

Right now `MusicTrack.play` always ends by calling `track.player.setVolume(musicVolume)`, both when it starts a new track and when it only reapplies the volume to a track already playing. The background-music selection likewise calls `backgroundMusic.player.setVolume(soundVolume)` right after `play()`. Neither path checks whether audio is muted, so any track change brings sound back. I'll gate both calls on a `muted` flag and pass 0 when it is set. That keeps `musicVolume` and `soundVolume` untouched, so unmuting can restore the user's levels. Zeroing the stored volumes would lose them.

The `muted` state and the toggle that sets it belong elsewhere. The toggle probably also has to push the new volume to the player that is already running, because these two calls only act when playback starts or is re-requested. I'll update the doc comment on `play` to say the reapplied volume is 0 while muted. The background path still applies `soundVolume` rather than `musicVolume`. That is worth checking separately, but I'm not changing it here. A test should play a track while muted and assert volume 0. It should then re-request the same track and assert it still plays at 0. Finally it should unmute, play again, and assert the configured volume returns.